The horizontal layout manager with slow smooth scrolling fails to compile against the public RecyclerView API. It uses unclear names (I0, J0, a_5) and a constructor that takes only an orientation. Smooth scrolling to a position should work through the standard overrides, so the custom speed actually applies.

Right now CustomScrollSpeedLayoutManager passes only LinearLayoutManager.HORIZONTAL to super and drops the context. It defines a method I0(RecyclerView, int) that sets a field a_5 on a SlowSmoothScroller and hands it to J0. None of these match LinearLayoutManager's public surface. The real hook has the signature smoothScrollToPosition(RecyclerView, RecyclerView.State, int). Without that middle parameter the @Override does not match any inherited method, so the class does not compile. The fix is to use the three-argument constructor (context, HORIZONTAL, reverseLayout false). Then I override the real method, set the target through setTargetPosition, and start it with startSmoothScroll.

I keep building a fresh SlowSmoothScroller from recyclerView.getContext() on each call, as the code does now. Renaming fields on the scroller is not an option, because the target position is private state. SlowSmoothScroller itself probably needs the same cleanup, likely in its speed-per-pixel override, and any callers need a look. A test should check that smoothScrollToPosition starts a SlowSmoothScroller aimed at the requested position. It should also check that the orientation is horizontal and the layout is not reversed.